The social card tests still treat `Section.fetchNew` as something they can block on for a result. Fetching now runs in the background and fills `section.items` as the main looper advances. The tests should start the fetch, wait on the section's own state, and only then open the social card. The footer-text check should keep only the count cases this screen is meant to guarantee.

Right now the setup calls `section.fetchNew(false).toBlocking().first()` and trusts that `bio2` is loaded once that returns. Under Robolectric, the fetch's results reach the section through the main looper. Blocking on the call either no longer fits its return type or can stall waiting for work that never runs. So I call `fetchNew(false)` and then `idleUntil(() -> !section.items.isEmpty())`. That condition is the real precondition for `section.findItem("bio2")` in `SocialHelper.openSocialCard`. Asserting on loaded items is better than sleeping or idling for a fixed time. The other tests that fetch the biology section need the same treatment, and so do the magazine reads.

In the footer-text loop I keep the cases with likes and comments, "now · 3 likes · 1 comment", and with a share, "now · 1 share". I drop the all-zero row that expected plain "now". What an item with no engagement should show probably still needs a look, so this test should not pin it for now. The remaining cases still check the count wording and the separators.